Quitting the Unity player in ClubTrackFragment and UnitySolriNoFragment relies on an inline lambda posted to the UI thread, and each lambda captures the fragment implicitly. Both fragments should post their UI-thread teardown through the shared fragment task runnable, the same way other fragment work is dispatched. Behaviour must not change: the player is destroyed, ClubTrackFragment still finishes its activity, and destroy exceptions are logged instead of crashing the host.

Today quitUnityPlayer unregisters the notification listener and then posts an anonymous block to activity?.runOnUiThread. In ClubTrackFragment that block destroys mUnityPlayer, finishes the activity and traces, all inside a try/catch that reports through a_2.v. I want that body moved into a @JvmStatic companion function, quitUnityPlayerOf, which takes the fragment explicitly. The post then becomes FragmentTaskRunnable(this, 0), so the closure no longer captures the fragment implicitly. UnitySolriNoFragment gets the same treatment: destroyUnityPlayer, posted with task id 1, keeps its existing error() logging and still does not finish the activity.

I'm not adding a separate Runnable class for each fragment. FragmentTaskRunnable is apparently the shared dispatcher, and I still need to check that it really maps 0 to quitUnityPlayerOf for ClubTrackFragment and 1 to destroyUnityPlayer for UnitySolriNoFragment. Since the posted task runs later, fragment.activity may already be null by then, so the safe calls must stay. A test should check three things: that quitting destroys the player and finishes the activity, that an exception from destroy is caught and logged, and that the unregister call still happens synchronously before the post.